Activities drive the loading layout with bare integers: 0, 1, 3 and 4 are passed to setStatus and setLoadViewState. A reader cannot tell what each means without opening the layout class, and typos go unnoticed. The category list screen and its sibling activities should state the success, empty, no-network and loading states by name. Behaviour must stay exactly the same.

In the category activity's success callback I call setLoadViewState(0, ...). If the merged categories list is empty I follow it with setStatus(1). The failure callback also calls setLoadViewState(0, ...) and shows the toast, and it calls setStatus(3) only when requestCode is 2. The comments repeat those raw numbers. HnLoadingLayout already has Success, Empty, No_Network and Loading for these states, so I will use them here. I'll check that their values really are 0, 1, 3 and 4 so that nothing changes at runtime. That also means setLoadViewState's int parameter takes the same constants.

I'm using the existing constants on HnLoadingLayout and not adding a local enum or helper, because every call site already talks to that class. The same replacement goes into the classify, system message, profession, growth trajectory, dynamic detail and like-dynamic activities, and probably others too. I'll update the comments so they name the states, not the numbers. A test should pin down the mapping. An empty result after success ends in Empty. A failure with code 2 ends in No_Network. Any other failure leaves the layout at Success and shows only the toast.